Many view bindings and fragments look up view ids through `R.ViewIds`, either by importing it or by qualifying it, instead of the standard `R.id` class. This needs to be consistent with the generated resource class so the project builds and the lookups resolve to the real layout ids. The binding for `item_browse_new_libray` is one of the affected files.

In this binding, the file imports `com.galsaza.triangle.R.ViewIds` and `bind` takes the ids for `rv_library` and `vtitle` from `ViewIds`. It walks the lookups inside the labelled `missingId` block and breaks out on the first null, so the id left in `id` names the missing view. The ids belong in `R.id`, the class that generated resources normally provide. `R` is already imported, so I can drop the `ViewIds` import and qualify each id as `R.id.rv_library` and `R.id.vtitle`. Other files use the fully qualified `R.ViewIds.x` form and need the same fix. That covers bindings like `DlgListOptionBinding` and `FragmentIndexLegacyBinding`, and also hand-written `findViewById` calls in `InfoAdapter`, `RateBitView` and `FragIOT4NormalColor`.

The order of the lookups stays as it is. `rv_library` is still checked before `vtitle`, so the reported missing id is unchanged when both views are absent. Afterwards I will search for any remaining `ViewIds` references so the build compiles. A test should inflate the layout without one view and assert that the exception names the expected resource, with `rv_library` winning when both views are missing.